On the AP power screen, pressing save without moving a slider sends zero for both the 2.4G and 5G power, even though the screen shows the access point's current values. Saving without moving a slider should keep the displayed power levels, not reset them to zero.

The fields p24 and p5 start at 0 and, as their comment says, change only inside the seek bar listeners. When the screen loads, it sets seek24 and seek5 and their text views from ap_info.getPower2G() and getPower5G(), but it never copies those numbers into p24 and p5. So if the user touches only one slider, or neither, the save sends 0 for whichever band was left alone, and the device power drops.

I'll set p24 and p5 from ap_info in the same place the progress and labels are set, before the listeners are attached. That keeps one source for the starting values. Reading seek24.getProgress() at save time would also work, but the save path is built around these fields, so filling them in is the smaller fix. The field comment needs to say the fields start from ap_info. A test should open the screen with known 2G and 5G values, save without touching either slider, and check that those same values are sent. It should also move one slider and check that the other band keeps its starting value.